The XML attribute helper that the model classes use has grown inconsistent names. The same boolean read exists as both getBoolean and getBooleanAttribute, formatting and parsing use mismatched verbs, and one parseColor name covers both the default and no-default cases. Callers like Page need one clear, consistently named helper. Saved documents must read and write exactly as they do now.

Page writes its background color with XmlAttributes.formatColor and reads it back with XmlAttributes.parseColor, but only when the attribute is present. It reads locked4 with XmlAttributes.getBoolean and a default of false. Other persistable classes call the same helper through different names for the same thing: getBooleanAttribute against getBoolean, getIntAttribute against getInt, and a two-argument parseColor with a default next to the one-argument form. That makes call sites hard to read and easy to get wrong. I want to rename the whole helper with one scheme rather than add more aliases, because aliases would keep the duplication. Formatting becomes colorToString and floatToString. Attribute reads become getAttributeBoolean, getAttributeInt and the like. The defaulting color parse becomes parseColorOrDefault, and parseColor keeps only the single-argument case.

Page has a null check before parsing the color, so the plain parseColor is still right there and the OrDefault variant isn't needed. Every other caller across the project has to move in the same step, and the compiler will flag any I miss. The conversions themselves must not change, because document files depend on the string format. A test should round-trip a Page's background color and locked flag through saveTo and loadFrom. It should also check that a missing locked attribute still loads as false.